A flow built from a block that reads snapshot state (the snapshotFlow-style worker body) should emit again whenever an applied snapshot changes a state the block last read. Changes to states it did not read should cause no re-read. It should also accept a plain lambda as the block.

Right now the kind 7 path of WorkerContinuation casts its captured block to Producer, both where the continuation is created and where the body runs. The body then gives its ReadObserver a DefaultHandle. The reworked ReadObserver.readTracked takes a Function0<Any?>? and casts its handle to TrackingHandle. So the Producer casts and the DefaultHandle no longer fit, and the body would probably fail at that cast. I am switching both casts to Function0<Any?>? and installing a TrackingHandle in observer.handle. TrackingHandle runs the block inside a read-only snapshot that records each state read. It replaces the stored read set after every read. It registers one apply observer, which trySends an applied change set to the attached channel only when that set touches a recorded read.

The channel stays CONFLATED. A signal only means "re-read", and the value is always read again through readTracked, so merging bursts of changes is fine. I still need to check that the body calls dispose, and probably detach, when collection ends or is cancelled, so the apply observer does not outlive the flow. Tests should cover four things: changing a state the block read produces a new emission; changing an unrelated state produces none; reads that shift between runs are tracked afresh; and no signals arrive after collection stops.